`Loader.cropBitmap` still holds leftovers that do nothing: two `RectF` locals that are never read, a rounded copy of `sizeOne` that nobody uses, and the `RectF` import that only they needed. They draw compiler and IDE warnings and make the method harder to read. The goal is to remove them and leave behaviour exactly as it is.

In `cropBitmap` I allocate `old` and `created` as `RectF` at the top, but none of the crop branches reads or writes them. The bitmap work goes through `Bitmap.createBitmap` and `createScaledBitmap` with integer offsets instead. In the branch that computes `sizeOne`, `sizeOneRound` holds `Math.floor(sizeOne)`, but `leftAndRight` uses the unrounded `sizeOne`, so the floor call does nothing. Once the two rects are gone, nothing in this file uses `RectF` any more, so its import goes too. I'll run a search to confirm that before dropping it.

The other choice would be to start using `sizeOneRound` in the `leftAndRight` calculation. That would change the crop width on some screens, though, and this is meant to be cleanup only, so I delete it. The same kind of dead locals sit in `UpgradeBackground.cropBitmap` and `Swamp.updateSpell`, and I'm clearing those in the same pass. There isn't much for a test to check beyond the build compiling and the cropped bitmap sizes staying the same.